The breeding test in MarketTest reads engine state through opaque static fields: HorseEngine.f_2 for the stallion, mare and foal, aY for the breeding week counter, and g_3 for whether the foal has been named. Those names say nothing about what they hold. That makes the test hard to follow, and it hides what each assertion is actually checking. The engine's breeding state is being given descriptive names, so this test should read the same fields under those names. The test has to behave exactly as it does now and still cover the whole breeding flow.

The test walks through the whole breeding flow. It puts a stallion and a mare in the breeding box and checks that they occupy slots 0 and 1 of f_2. It pays the fee and checks that aY becomes 0 and the money drops by the fee. It fast-forwards until aY reaches 2 and then names the foal. It checks that slot 2 of f_2 holds the foal and that g_3 is true. Finally it fast-forwards until aY is -1, and checks that the foal has grown into an owned horse and that f_2[1] is cleared. None of those field names tell a reader that f_2 is the three-slot breeding box or that aY is the week counter, with -1 meaning no pregnancy.

The engine is getting descriptive names for these statics: breedingHorses, breedingWeek and foalNamed. HorseCanvas already uses breedingHorses and breedingWeek in the code that frees the breeding box and in the helper that keeps the pregnant mare and the foal in it. Once the old names are gone this test won't compile, so it has to switch to the same identifiers. I'm keeping every value, bound and wait condition exactly as it is: the waits on breedingWeek == 2 and == -1, the assertions that breedingWeek is 0 after paying, the assertSame checks on slots 0 and 1, and the assertNull on slot 1 at the end. This is a pure rename. Changing any of those values or conditions would mix a behavioural change into it and weaken the test as a safety net.

I'm deliberately leaving other odd names alone, such as HorseEngine.C_2, a_26, the text helper and HorseCanvas.b. They aren't part of this breeding-state rename, and folding them in would widen the scope. They can get their own pass.

What the test should keep pinning down is the state machine's edges. The week counter starts at 0 right after the fee is paid. The foal appears in slot 2 with foal[13] == 1 and the naming flag set. When the counter returns to -1, foal[13] is 0, the horse count has grown by one, and the mare's slot is empty again. That last point matches the canvas rule that only releases the mare when breedingWeek is below 0. Other tests, such as LifeTest, need the matching renames too. It is probably worth grepping for any remaining uses of f_2, aY and g_3.